The cloud file list code is hard to read because of misspelled and vague names. The FileListVO builder has setFileThubmLink, with "Thumb" misspelled, and setlocalFileStoragePath, with a lowercase "l". In the DAO, the query arguments sit in an array called str, the stored root ids are called tempDriveFolderId and tempDropboxFolderId, and a lone statement is called statement1. The same problem shows up in a few other places, such as SupportVersion.naught() and the adapter's setFileDate. I want the names fixed across the app so the code says what it does. The app should behave exactly as it does now.

Right now the folder listing query in CloudFilesDAO builds a String array named str. It holds the drive folder id at index 0 and the dropbox folder id at index 1, matching the two placeholders in the query. It then reads the stored "driveRootId" and "dropboxRootId" preferences into tempDriveFolderId and tempDropboxFolderId. If the drive folder is not the stored drive root, index 1 is blanked. If the dropbox folder is not the stored dropbox root, index 0 is blanked. The array then goes to rawQuery. The names give none of this away. str is really the selection arguments, and the "temp" values are really the stored root ids the current folders are compared against.

So I'll rename str to selectionArgs and the two temp variables to driveRootId and dropboxRootId. I'm keeping the logic exactly as it is: the same two null checks, the same equals comparisons, the same order, the same indices being blanked. The comments already describe that ordering, including the case where both services are in subfolders and both arguments end up empty. They stay accurate. In the login flag update, statement1 becomes statement, because there's only one statement. It is still compiled from the same formatted UPDATE string, executed, and closed through DatabaseUtil.closeResource in the finally block.

The real reason for this cleanup is the builder's public API. setFileThubmLink already writes to a field named fileThumbLink, so the typo exists only in the method name and its parameter. setlocalFileStoragePath breaks the camel case used by every other setter. I'm renaming both in FileListVO.Builder, and that forces me to update the two builder chains in CloudFilesDAO that call them. I could add correctly spelled aliases and leave the old methods in place. But that would keep two names for one setter, and the whole point is a single readable API. So I'm renaming outright and fixing every caller. The fields themselves don't change, so FileListVO's serialized form should be unaffected.

The same pass covers nearby names with the same problem. In HomeFragment, fileListAdapter.setFileDate becomes setFileList, and SupportVersion.naught() becomes isNougat(). That means the adapter and SupportVersion classes also need their declarations renamed. The Drive file loop variable called files becomes file, since it holds one File. DriveSingleFileQueryJob's constructor parameter mFileId becomes fileId, which matches the field it is assigned to. The comment that mentions naught() needs updating too, so it doesn't point at a name that no longer exists.

The main risk is a caller I miss. Java catches any leftover reference to the old method names at compile time, so a clean build is the first check. I still need to search the project for every use of setFileThubmLink, setlocalFileStoragePath, setFileDate and naught. Other builders, adapters or fragments beyond the ones I already know about may call them. Anything that reaches these names by reflection or by string would not be caught by the compiler. I don't expect any, but it still needs a look.

For testing, behavior is what should be pinned down, since nothing is meant to change. A test of the folder query should cover each case: both services at their stored roots, only drive in a subfolder, only dropbox in a subfolder, and both in subfolders. It should confirm that the same arguments are blanked as before. A builder test should set the thumbnail link and the local storage path through the renamed setters and check that the built FileListVO returns them. The FileProvider branch in HomeFragment should still be taken on the same Android versions as before.